When the app is set to main alarm station mode (`useMainAlarmStation` = 1) on a landscape screen (`screen_portrait` = 0), it never shows the main alarm station. It opens the ordinary alarm list on start and again once the connection comes up. The station can only be reached by starting its activity by hand, and the existing test does exactly that. On a landscape console, the station, with alarms and beds side by side, should open on its own. It should stay in front after the connection is made. Going home from a bed's device list should bring the station back.

Today, when `MainActivity` starts with `useMainAlarmStation` set to 1, it calls `sendIntentLoadAlarmList` regardless of orientation. The branch that marks the connection as `SmartPager.SPConnected` calls the same method unconditionally. `sendIntentLoadMainAlarmStation` already exists and sends the "ricarica_lista" intent. Before it sends, though, it calls `globalVars.setActiveDisplayAlarmList()`. So even if it were used, the app would believe the alarm list is the active display. As a result, nothing in the app leads to `AlarmMainStationActivity`. The test's `openMainStation` helper works around this by calling `setCanChange`, setting the active display to the station, and firing the intent itself.

The fix is to pick the target by orientation. In station mode, when `screen_portrait` is 0 the app loads the main station; otherwise it keeps loading the alarm list. `screen_portrait` defaults to 1, so installs that never set it keep today's behaviour. The connected branch needs the same choice, using the existing `isPortrain` flag; its name is unclear, but it appears to mean portrait. Without that, a landscape station would be replaced by the alarm list as soon as the connection is made. `sendIntentLoadMainAlarmStation` must record `setActiveDisplayMainAlarmStationDispl` so the rest of the app knows which screen is current. I am reusing these existing paths rather than adding a new launcher, which keeps the flow the same as the alarm list's. It also avoids the manual `setCanChange` step the test currently relies on.

The home button on the device list (`btnCloseDeviceHome`) should return to the station in this mode. It probably does so through the active display value, so fixing that setter matters. I still need to confirm how that button picks its destination. Portrait devices in station mode must keep getting the alarm list.

The test should set both prefs, launch normally, and expect `AlarmMainStationActivity` in front. It checks the all/mine filters as before: 1 alarm and 1 bed filtered, then 2 alarms and 3 beds after switching both lists to all. It then waits a couple of seconds and asserts the same station instance is still in front, which catches a late alarm list launch from the connection path. Tapping "Bed 2" should open `DeviceListActivity` and send bedId=102 to the server. Pressing home should bring back a station whose own-alarms list has one entry, and tapping "Desaturation" should open `AlarmDetail`. The `openMainStation` helper and the `Intent` import then become unnecessary.